RoundImageView keeps clipping to the rounded rectangle it built at its first draw. When the view is later resized, the corners and edges are clipped to the stale size until the radius is updated. The clip should follow the view's current size automatically.

Right now onDraw builds clipPath lazily, only when it is null. It uses getMeasuredWidth and getMeasuredHeight to add a rounded rect. Nothing clears the path except updateRadius, so after a resize the canvas is still clipped to the old bounds. A growing view gets cut off, and a shrinking one has its rounded corners drawn outside the visible area. The existing comment even admits this limitation.

The simplest fix matches how updateRadius already works: I override onSizeChanged, call super, and set clipPath to null so the next draw rebuilds it. I don't rebuild it inside onSizeChanged directly, because onDraw already owns construction and the radius handling, so invalidating keeps one code path. The draw-time comment needs updating to describe the new behavior. A test should lay the view out at one size, draw, resize, draw again, and check that the clip path bounds match the new dimensions.